The ride content lambda is hard to read. Every branch copies the composer into a throwaway local, called `impl` in most places and `skipCheck` in one, and then uses that copy for every call. The modifier-materializer results have names ending in "Content" that do not say what they do. One comment talks about "endLayout calls" that do not exist in the code. I want the branches to be easier to follow and the comments to be accurate. Rendering, skipping and group balancing must stay exactly as they are.

The `invoke` branches of `RideContentLambda` all begin the same way. They assign `composer` to a local and then call through that local. Variant 1 and the `else` branch use `impl` only for the `(changed and 0x51) == 16` skip test. The card branch uses `skipCheck` for its skip test and then makes a second alias, `impl`, for the whole Column/Row tree. Each alias is a plain copy of the same reference, so nothing about it changes what gets called. The only effect is that a reader has to keep checking that `impl`, `skipCheck` and `composer` are one object. Using different names in different branches makes that worse.

My plan is to drop the aliases and call `composer` directly everywhere. This covers the skip checks, the group starts and ends, `startReusableNode`/`createNode`/`useNode`, the `Updater` calls, the key-hash check around `rememberedValue`, and the composer passed into `Box`, `Spacer`, `Text`, `HorizontalDivider` and the measure-policy helpers. I considered keeping one alias and naming it the same in every branch. That still leaves an extra name for the same object with no benefit, so I am removing it.

Next, the materializer results. `columnContent`, `rowContent` and `destinationContent` are what `modifierMaterializerOf` returns. They are called with a `SkippableUpdater`, the composer and `0`. Calling them "content" suggests they are the children of the layout, which they are not. The children come after the `2058660585` group opens. I will rename them to `columnSkippableUpdate`, `rowSkippableUpdate` and `destinationSkippableUpdate` so the names match the argument they take.

The comment near the key-hash block says the opening group keys must match "the endLayout calls below". No such calls exist; the closers are `endReplaceableGroup` and `endNode`. I will correct it to refer to `endReplaceableGroup`. The warning itself is right and worth keeping.

The code itself suggests a larger refactor. Node emission repeats three times: check `hasApplier`, start the reusable node, create or reuse it, set the policy and locals, and update the key hash. I could pull that into a helper. I am not doing that here. The start and end calls are spread across the children, so a helper would either split the group structure in two places or need a lambda. Either way there is a real chance of unbalancing the groups, which the comments warn about. This change stays a rename only.

Some things must stay exactly as they are. Every group key must be unchanged: -483455358, -1323940314, 693286680 and 2058660585. The number and order of `endReplaceableGroup`/`endNode` calls at the end of each row and of the column must be unchanged. `hasApplier` must still be read once and reused for all three nodes, and the `invalidApplier()` then `NullPointerException` path must not move. The `Text` argument masks 65534 and 65530 and the `6, 0` flags stay as they are. Because only local names change, no other file needs editing, though I should still search the project for any leftover `impl` references in this class. To check the result, a composition test of the card should give the same node tree: one column, two rows, each with its marker, spacer and text. It should also show that a recomposition where `changed` matches the skip mask calls `skipToGroupEnd` and emits nothing, and that the group stack is balanced after the card finishes.